The print layouts set text alignment with bare integers: 0 for left, 2 for centre and 4 for right. In this financial document printout and in the order, offer and test-page printouts, a reader cannot tell what a field's alignment is without knowing the encoding. A typo such as 3 would compile without complaint. Every alignment call in these layouts should state its intent by name, using the alignment names the print builder defines. The printed output must not change. Every field must keep exactly the alignment it has today.

In this financial document printout, each TextField and DateTimeField builder calls alignText with a literal. The document type and number in the header use 2 and also get font options 1 and 8. The info heading uses 2. The amount-in-words row, the label/value pairs (issue date, currency, till, payer) and the payer's street and postal-code lines all use 0. Nothing here uses 4, but the sibling layouts use 4 for right-aligned issue dates and test-page fields. The values are used consistently as 0 = left, 2 = centre, 4 = right. The file does not say why centre is 2 and not 1. Probably the values are flags or match some internal encoding in the print builder, which I should confirm there rather than assume.

The problem is readability and fragility, not behaviour. A literal hides intent, and the compiler cannot stop an unsupported number. The print builder's PrintElement class should provide named alignment constants: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Before I replace anything, I need to check that those constants actually carry the values 0, 2 and 4. A mismatch would silently shift every field on every receipt. I'll reference them through PrintElement, which means importing it here. This file currently imports DateTimeField, HorizontalLine, PrintBase, PrintRow, PrintSection and TextField, but not PrintElement. The other layout files either already import it or need the same import.

I'm keeping the constants on PrintElement and not defining local ones in each layout or in PrintBase. The builders' alignText belongs to the element hierarchy, so that is where the vocabulary belongs. Per-file copies would drift. An enum would be stronger typing, but it would change the alignText signature and every other caller across the project. That is a larger change than the goal of naming the existing values calls for. Plain int constants keep the call sites compiling as before.

The edge cases are in which literals I replace. Only arguments to alignText are alignment codes. addFontOption(1), addFontOption(8), widthChar(-1), widthChar(9) and widthChar(22), and xPosChar(22) look similar but are unrelated, and they must stay untouched. The DateTimeField builder goes through the same alignText, so its 0 also becomes ALIGN_LEFT. The till field sits inside a conditional block, and the customer address lines depend on the customer lookup. Those paths run less often and are easy to miss, so I'll check that every alignText in the file is converted, not just the obvious header ones.

The other files need the same mechanical change. Those are the 80- and 59-column order layouts, the offer layout and the test page. The test page is a good sanity anchor: its comments already describe the three fields as left, centred and right-placed samples. The 0/2/4 to LEFT/CENTER/RIGHT mapping agrees with those descriptions. Other print layouts in the project probably still use raw numbers and should be searched for alignText with a numeric argument, so the conversion is complete rather than partial.

Since the output is meant to be identical, the useful test pins down the constant values themselves: ALIGN_LEFT is 0, ALIGN_CENTER is 2 and ALIGN_RIGHT is 4. That guards against someone renumbering them later. Beyond that, rendering this financial document and the test page before and after, then comparing the produced print data, should show no difference.